The bank-selection grid adapter keeps a TypedArray of bank icons open for its whole life and never recycles it. This holds a shared resource and can trigger StrictMode warnings. The adapter should release it promptly and still show the same icon for each bank.

Right now GridView_Banks calls obtainTypedArray on R.array.iou_allBankPicId in its constructor and stores the TypedArray in bankIcons. When it binds a view it calls bankIcons.getResourceId(index, 0) in the else branch, and recycle() is never called. TypedArray instances come from a pool and are meant to be recycled right after use. Keeping one in a field for the adapter's lifetime goes against that. I can't just call recycle() in the constructor, because the binding code still reads from it later.

So in the constructor I copy each resource ID into a plain int array of length icons.length(), then recycle the TypedArray at once. Binding becomes a plain array index. Missing entries still fall back to 0, as before. An index past the end now throws ArrayIndexOutOfBoundsException where the TypedArray would have thrown its own error, so I leave it unhandled. ListView_SelectBankAccount has the same pattern and gets the same fix. A test should check that each bank name still maps to the same drawable ID it did before.